The upload workers for inbox media, multiple inbox media, profile media and general media each take their listener through a setter-style call. Their callers should instead set and clear that listener with plain Kotlin property assignment, in the same way across the app, with no change in how upload events are delivered.

Today this fragment registers its handlers with UploadInboxMediaWorker.setUploadListener { … } and UploadInboxMultipleMediaWorker.setUploadListener { … }. In removeUploadListeners it clears them by passing null to the same functions. SettingProfileViewModel and AddEditFoodJournalViewModel call setUploadListener on UploadProfileMediaWorker and UploadMediaWorker in the same way. Each worker probably keeps a single listener slot behind that setter, so the function only wraps an assignment. I want each worker to expose a nullable function-typed property and drop the setter, so every call site becomes a plain assignment.

The handler bodies stay exactly as they are: the channel filtering here, the STATUS.DONE handling in the profile view model, and the FOOD_JOURNAL check. The property has to be nullable so that assigning null in removeUploadListeners still detaches the fragment. I still need to search the project for any remaining setUploadListener callers, because they will stop compiling. A test should check that a newly assigned listener receives worker events, that a later assignment replaces the earlier one, and that after null is assigned no callback reaches the fragment.